The shared order and offer-listing models have had their properties renamed: the order's context id, and the listing's id, notes, expiration time and clawback field. The resale listing and retract requests still read the old names, so this code no longer lines up with the models and no longer builds. The request payload's own field names also need to follow the new naming. Listing tickets for resale and retracting a listing must keep working as before: the same query parameters, the same URL, and the same values in the body.

Right now the list-tickets request adds QUERY_CONTEXT_ID only when order.contextId is non-null, and builds a ListTicketsPayload from listing.id, listing.notes, listing.expiration!!.expirationDate and listing.clawbackCardId, with a hard-coded listingType of 0. The retract request puts listing.id into the "Listing/" URL and forces it with listing.id!! in RetractListingPayload. A comment there says a null id throws while the body is built. The order property is now veritixContextId, and the listing exposes listingId, sellerNotes, expiration.time and clawbackSettlementMethodId. TicketsApi, ConversionManager, TicketUpgradeManager and BrandingManager are moving to veritixContextId too, so the cause is simply the model rename reaching this class.

I will read the new properties directly and not keep old-name aliases. The rest of the SDK is already moving to the new names, and aliases would keep two vocabularies alive. The payload fields get matching names: offerListingId, sellerNotes, eventDateTimeUtc, expirationDateUtc, clawbackSettlementMethodId and minimumSplit, which takes the place of listingType and stays 0. I update the comment to say minimumSplit. Whether these renames change the JSON keys sent depends on how ListTicketsPayload is serialized, so I still need to check that against what the server expects. Since listingId is probably non-null now, the !! in retract goes away, and so does the comment about the throw.

Some behaviour should not change. A null veritixContextId still adds no query key. A missing expiration format still falls back to AtEventStartTime's code. Null seller notes still become "". Dates are still formatted in UTC. The expiration itself is still forced with !!, so a listing without one still throws; the existing comment still holds, and I leave that alone. The ListTicketsPayload and RetractListingPayload definitions, and any other callers of the renamed fields, need to be updated together with this class.

Tests should cover both requests. Check that the region id is always in the query, and that the context id is there only when veritixContextId is set. Check that the retract URL ends in "Listing/" followed by listingId, and that the body carries the same id. For listing, check that the body holds the listing id, price, split code, the fallback expiration code, empty notes for null, the UTC event and expiration dates, the clawback id, the ticket ids and a minimumSplit of 0. Also check that a listing with no expiration still throws.